When the state-variable table in the independent-variable dialog is sorted, such as by name descending, selecting a state variable programmatically highlights the wrong row. Whoever sets or refreshes a selection sees a different variable highlighted than the one chosen. The highlighted row should always match the chosen variable, whatever the sort order.

When a state variable is selected by object, the panel walks the model rows to find the one whose getStateVariableAt(row) equals it. It then passes that model index straight to _stateVariableTable.setRowSelectionInterval. The table is viewed through _sorter, so a model index is not a view index once the table is sorted. With B sorted above A, choosing A highlights the wrong line. I will translate the index by finding the view row v for which _sorter.getMappedRow(v) equals the model row, and select v. I prefer doing the mapping at the point of selection over resorting or disabling sorting, because the user's sort order should be kept.

Other things need to change too. StTableModel should report getRowCount from the _stateVariables list, counting 0 when the list is null. The dialog's other code needs a constructor that accepts the IndependentVariableDialog and a static refreshSelectedStateVariable hook that delegates to selectStateVariableFromTable. A test should sort column 0 descending and select A. It should assert that the selected view row is 1 and that refreshing reads A back as selected.